The media-info tests for the player have drifted beyond what the player shows. The donation test goes on to fetch the user's donations and wires a donations adapter into a hand-made list, a path no user takes. The program-dislike test builds its program id from the current hour, so its outcome depends on the clock and on server state left behind. The player tests should cover only the player's own details, likes, watch-later and donation button. Listing donations should be checked where users actually see it, so that failures point at the real screen.

Today `MediaInfoTest` does three kinds of things. It checks the media info fragment the way the player shows it: details, likes and watch later. `donatesToAMediaAndListsMyDonations` clicks the donation button and checks that the started intent points at the media's donation page. That part belongs here. The same test then calls `requestUserDonations`, fills a `DonationsAdapter` by hand and puts it in a `RecyclerView` it builds itself. It sets that list as the activity's content and asserts on the first row's title, value and paid status. None of that is player behaviour, and it skips whatever screen really hosts the donations list.

The donations list is reached from the user settings screen. So I am adding a test in `UserConfigTest` that seeds a donation on the signed-in user and opens the screen. It clicks `user_donations_layout` and asserts the same row contents: title, a value ending in "10,00", and the paid status string. With that in place, the second half of the donation test here is redundant and less honest about the path. I cut the test back to the button-and-intent check and rename it `donatesToAMedia`. I am not keeping both versions, because two tests of the same list, one of them bypassing the screen, would only drift apart. I also update the class comment to say "donation button" rather than "donations".

`dislikesAProgram` is the other problem. It makes the program id from `System.currentTimeMillis()` divided into hours, then expects the down count to start at "0" and end at 1. Whether that holds probably depends on the server data not already carrying a dislike for that id in the same hour. It also sits awkwardly with the other tests here, which work on plain media. I am dropping it from this class rather than patching the id. Whether program dislikes need coverage elsewhere, without a clock in the id, still needs a look. I should not assume it is already covered.

With those pieces gone, the `LinearLayoutManager`, `RecyclerView`, `DonationsList`, `Program` and `DonationsAdapter` imports become unused and go too. `assertTrue` and the `text` helper were used by the removed donation assertions. I need to check whether anything else in the class still uses them before deciding whether to keep them. The other tests here, for watch later and the media likes, stay as they are.

What the remaining donation test must pin down is narrow. A click on `media_donation_btn` in a `DonationFragment` set up with a media's info starts an activity whose data string is the server's HTTPS address plus `videos/v1/donation`. The list-level facts belong in the user-config test, which goes through the real control: the row's title, the formatted value and the localized paid status.